The beats server crashes when a client asks for the device name (command 268) or the serial (command 10) before either value has been set. Each request should return an empty reply instead of throwing, so that clients querying an unconfigured device keep working.

In BeatsServer's command handling, id 268 returns mName encoded as UTF-8, and id 10 returns mSerial the same way. mName only gets assigned when the set-name command arrives, and mSerial is probably unset until something configures it. Until then both are null, so getBytes throws a NullPointerException, and the read path fails instead of answering. The neighbouring branches return either fixed byte arrays (id 2 gives {0, 0, 1, 0}, id 330 gives {50}) or null for unknown ids.

I could give the fields an empty-string default, but a null check at the point of reading covers every way the field can end up null. It also leaves the meaning of the fields unchanged. I return an empty byte array rather than null, because null already means "unknown command" in this method. A test should send 268 and 10 to a fresh server and expect zero-length replies. It should then set a name and expect 268 to return that name's UTF-8 bytes.